The application starts the plugin and hot-upgrade check, but it never brings up the ad stack or the subscription module at launch. Ads and the subscription gate stay uninitialised until something else happens to do it. Both should start with the app, and subscriptions should start only in builds that include them.

Today `KeyboardApplication.onCreate` does three things in order. It registers the context with `ApplicationHelper`, calls `App.init`, and runs `TinkerManager.checkHotUpgrade`. Nothing initialises ads or subscriptions. The test that checks the subscription gate currently calls `Subscribe.init` itself, which suggests the app never did.

`AdInitializer` is a suspend extension on `CoroutineScope`, so it needs a scope to run in. Tying it to an activity would be wrong because it belongs to the whole process. I'll give the application its own scope: `SupervisorJob` plus `Dispatchers.Main`, so a failure in one launched job does not cancel the scope. `AdInitializer` is launched after the existing hooks. `Subscribe.init` stays synchronous and is guarded by `BuildConfig.SUBSCRIBE_ENABLED`, the same flag `AdInitializer` checks before touching `Billing.DEBUG`.

The gate test should drop its own `Subscribe.init` and rely on application startup. Under Robolectric that probably means the build variant the test runs on needs `SUBSCRIBE_ENABLED` on. The test should still show that the gate stays closed until Play reports a purchase.